Tests that start the app can fail when run after another test that ended right after a click. In that case the first clicks in the new test do nothing. Every test that starts the app should begin with clicks that respond, whatever test ran before it.

ButterKnife's DebouncingOnClickListener takes one click per frame. It keeps a static `enabled` flag, turns it off on a click, and turns it back on through a post to the main looper. When a test ends right after a performClick, that post never runs before Robolectric tears down. The static flag stays false into the next test, so that test's first taps, such as the settings rows in SettingsTest, are quietly dropped. The cause is state shared across tests, not anything in the app.

The simplest fix is in startApp, since every app-level test goes through it. Before building StartActivity, I set the package-private static `enabled` field back to true with reflection. A failed lookup turns into an AssertionError, so a library change breaks loudly. I could instead idle the looper after each test, but that needs an @After hook in every test class. A test should show that a click in one test's setup works after another test ended on a click.